Opening a chat from a "new_chat" invitation shows an empty conversation. The existing messages never load, so the invited user sees none of the earlier messages until they leave and reopen the chat some other way. Opening from a "new_chat" invitation should subscribe to the right channel and show its history, just as opening from any other incoming message already does.

In the new-chat branch of the presenter, a "new_chat" message is treated as if its text were the plain channel name. That raw string goes to subscribeToNewChannel, addChannelToSubscribedListManually and grabHistoryFromChannel, and is stored as channelName. The sender puts the channel name in the text encrypted, the same way the envelope's channel is encrypted. So we subscribe to, list and fetch history from a channel that doesn't exist. The else branch already runs the envelope channel through pubNubUtils.decryptChannelName before grabbing history, which is why only invitations break.

The fix is to decrypt the message text with decryptChannelName wherever the channel name is used in that branch, matching the else branch. I'll also correct the comment that says the text carries the name itself. I considered changing the sender to put the name in plain text instead, but the encrypted form is what is sent today, and decrypting on read keeps both paths the same. pubNubUtils is nullable, so if it is null the decrypted name is null. That means nothing gets subscribed and the manual list add is skipped, which is acceptable. The chat test for the invitation flow should do more than check that the activity opened: it should wait until an existing message from the channel's history, such as "Great, see you at the briefing.", appears on screen.